When a driver card goes into the second tachograph slot, the app does not flag it as newly inserted on the 0x6E event message that reports it, even though the first slot does. Both slots should detect a fresh card insertion on the same message.

In the 0x6E handler I set the tachograph time on both slot events and then call GetStatementofDriver for slot 0 with data[6]. Next comes the newly-inserted check, which per its comment needs no remembered card ID from before the message and an Inserted status now. Only after that block do I call GetStatementofDriver for slot 1 with data[7]. So the slot 1 branch that sets slot1 = true probably reads whatever status dynamicEventslot1 held from the previous message. The insertion shows up one message late, or never if a later message no longer reports Inserted.

The fix is to parse data[7] into dynamicEventslot1 right after slot 0, so both slots are up to date before the check. I am moving the call, not adding a second one, so each slot is still parsed once per message. getKm and the numberplate parsing come after the check either way. A test should feed a 0x6E frame with no card ID remembered for slot 1 and data[7] reporting Inserted, and expect slot1 to become true on that same frame, the same way slot 0 behaves.